In the lovers room, two chat problems and one network problem need fixing. A personal letter from any user shows in the room's chat as if the current roomie wrote it. A room that has been closed still takes in incoming letters. When the server refuses a role, or a role or account request errors or times out, the room asks again with no limit, so it keeps requesting the same data. Only the roomie's letters should appear, and only while the room is open. Failed role and account lookups should be retried a few times and then stop.

Today `onImMessage` builds the chat line from `getRoomieName()` in the room's `RoomInfo` and never looks at the `uid` it is given. The only filter is that the message state is `MessageState_PersonalLetter`. So a letter from a third party is labelled with the roomie's name and added to the list. The fix is to also require that `uid` equals `getRoomieId()` from the same `RoomInfo`. The message is then dropped before it reaches the UI thread. The comment above it needs to say this rather than claim the uid is ignored.

The second chat issue is lifetime. `onHide` closes `RoomPushRouter` but leaves the view registered with the IM message center. A hidden or closed room therefore keeps receiving letters and appending them to its list. I will call `removeListener(this)` on `ImContext.getInstance().getMessageCenter()` in `onHide`, next to the router close. Where the listener is added still needs a look. It is probably in the show path, and if so a reopened room registers again cleanly.

For role data, the response handler reads a leading byte. When that byte is 0, it reads a `Person` and breaks. Any other value falls through to `requestRoleData(id, newLevelFeels)` unconditionally. `handleRoleDatas` and `handleBatchAccounts` also resend on every error or timeout. With a server that refuses an id, or one that is down, this loops forever. I will add a `resendCount` field to the view and guard each of the three resend sites with `resendCount++ < 3`. That allows three resends after the first request, and then the room stops asking. A role that loads sets the counter back to 0, so a later failure gets a fresh budget. A per-request counter carried in the request's extra or data would be more precise. However, `requestRoleData` already uses the extra for the level-feels value, and `request.data` holds the id, so changing what those carry means touching every caller. A field on the view is the smallest change. Both comments that say no limit is kept need updating.

One edge case: a single counter covers both role and account requests. Only a loaded role resets it, and a successful account lookup does not. If account failures come right after role failures, they draw from the same three resends. I will keep that in mind rather than widen the change now. The post-increment means the counter keeps climbing past 3 after it stops, which is harmless because only the comparison matters.

The tests should pin down three things. First, a letter from a uid other than the roomie's never reaches `chatMessages`, and once the room is closed even the roomie's letter is ignored. Second, with the server refusing an unknown role id, the count of `ProtocolId_GetRoleDatas` requests the server receives rises by exactly four: the first request plus three resends. Third, with the server stopped and the network closed, a role request ends instead of resending forever.